The door-maintenance screen shows an incomplete dealer/brand list after the data is reloaded. A dealer that appeared in an earlier response never comes back once the list is rebuilt. Each response should produce a full dealer list, with every dealer appearing once. Separately, the request should not fail when no city argument is supplied.

When a response arrives, the code clears the activity's cachedTypeList and cachedBrandList and then rebuilds them from skuList. Dealers are only added to cachedBrandList if their storeId is not already in dealerIds. The trouble is that dealerIds lives as long as the fragment and is never cleared. On a second response the brand list starts empty, but every dealer seen before is skipped, so the list comes back short. The comment above that check even describes this behaviour. The fix is to clear dealerIds in the same place the two cached lists are cleared. Dropping the contains check would be wrong, because the set still has a job: when several cities list the same dealer within one response, it should appear only once. I'll rewrite that comment to match.

While in the request builder, I'll also change the city check. It compares the empty string to city with equals, so a null city passes the check and json.put then removes "city" from the JSON. Adding a null check keeps whatever city came from LocationInfo.

A test should load two responses that share a dealer and check that the brand list holds it after the second. It should also check that a dealer repeated within one response appears once.